Several test files' Javadoc and inline comments carry short screen codes such as OC7, OC8, OC1, OG1 and OG2. Those codes mean nothing to readers who lack whatever list they refer to. The comments should describe the screens in plain words so the tests read on their own.

The class Javadoc on OverviewScreensTest names the operations centre as OC7, the opened station as OC8, its overview as OC1, and the group home and drill-down as OG1 and OG2. An inline comment before the "Riverside Array" tap also starts with "OG2:". CentreFunctionScreensTest does the same with OC9, OC10, OC11 and OC8, including on the assertOpensStation helper's doc. Every one of these comments already says in words what the screen is, so the codes add nothing a reader can use. The login names "ops" and "group" stay, because they are real account identifiers the tests log in with.

I am changing comments only. I keep each sentence's meaning, including the note that the account holds wAPP810.appStationManInfo, and I keep the line breaks as they are where dropping a code shortens them. The other test files probably use the same codes, so I need to search for OC and OG tags across the test sources. No assertions change, so the existing tests should behave the same.